In the group screen, when a manager deletes their last remaining class, the row stays visible. The list should refresh to show no classes once none are left, so the screen matches what was actually deleted.

setList rebuilds `list` from divisionInfo, but it only creates a new groupListAdapter and calls mListView.setAdapter inside the inner block that handles found nodes. When divisionInfo parses fine but yields no nodes, `list` gets emptied, yet the ListView keeps its previous adapter and goes on showing the stale row. The doc comment even states this as the behaviour. Deleting the only class is exactly that case.

I'll move the adapter creation and setAdapter call out of the inner block, so they run whenever divisionInfo is readable, including when `list` is empty. That seems cleaner than special-casing an empty result. The case where divisionInfo can't be read still leaves the old adapter, and I'll reword the comment to say so. A test should have a manager with a single mapped class open GroupAdd, delete that row, confirm, and wait for the rows to become empty.